The Robolectric test classes each carry their own copies of the same small helpers. ListsTest has one that writes a file of a given size under the fake storage root, and one that opens a dashboard tile with no interstitial ad waiting. DashboardTest has a near-identical writer with a fixed size, and other tests tap tiles and rows through a separate helper class. These copies are starting to drift apart, so a fix to one is easy to miss in the others. The tests should share one way to seed files and open a tile's screen, and what they check should stay exactly the same.

ListsTest has a static write(root, path, kilobytes). It builds a File under root, makes the parent folders, and writes a zero-filled byte array of kilobytes times 1024 bytes through java.nio.file.Files. It also has open(dashboard, tile). That helper nulls Lanching_Activity.mInterstitialAd, clicks the tile view, and hands the dashboard to TestDevice.next to get the Files_Viewer_DB_Activity. DashboardTest has its own write(root, path) with a hard-coded 3000-byte body. ReadersTest and EditorTest reach tiles and rows through Taps or a local open. So the same "seed a file" and "tap a tile with no ad" logic exists several times, with small differences.

TestDevice already holds phone, launch, next and row, so it is where these helpers belong. I'll add file(root, path, kilobytes) to it, returning the File and throwing IOException. I'll also add a generic tile(dashboard, id, screen) that returns the screen type asked for, so ListsTest, ReadersTest and EditorTest can all use it. The generic return type is the reason I'm not simply promoting ListsTest's open. open is fixed to Files_Viewer_DB_Activity, and EditorTest needs an Editor. Leaving Taps in place with its own tile and row would keep two APIs alive. Where ReadersTest used Taps.row to tap a row, it becomes TestDevice.row(...).performClick(), because TestDevice.row returns the row view rather than clicking it.

In ListsTest every write call becomes TestDevice.file with the same arguments, and every open becomes TestDevice.tile with Files_Viewer_DB_Activity.class. The refresh test nests a call inside FileDatabase.addFile. That still works because file returns the File it wrote. The java.nio.file.Files import goes away, since nothing in the class uses it after this.

DashboardTest's helper wrote 3000 bytes. The shared one writes whole kilobytes, so the closest fit is 3, which is 3072 bytes. The difference is small, but I need to check that no assertion in DashboardTest depends on the exact byte count, for example a size label or a storage figure. That needs a look before I rely on it. Its java.io.IOException import also goes away once the local writer is gone.

Some edge cases in the shared writer stay as they were. mkdirs is called on the parent even when the folders already exist, which is harmless. Files.write replaces a file that is already there. A path with no folder, like "old.pdf", still has root as its parent, so mkdirs never sees null. tile still resets mInterstitialAd before the click every time, so a tile opened right after another screen doesn't stop on an ad. I'm also adding TestDevice.titles for reading row titles straight from an adapter, probably for a later test. ListsTest keeps its own names helper for the lists without ads.

These are test-only changes, so the tests themselves are the check. All the ListsTest cases should pass unchanged: every tile opens its list, search, sort, share, delete and location work, refresh and rescan work, and delete in the text list drops the row. The same goes for ReadersTest, EditorTest and DashboardTest after the switch. DashboardTest's counts, like "Word (2)", should still match. Any other classes that still import Taps need updating too before the project compiles.